The headers-parameter handler in `fq9` works against unclear local types (`i66` for the headers object and `g66` for the builder's header builder) when it should use OkHttp's own `Headers` and `Headers.Builder`. Header maps passed as request parameters should be handled as real OkHttp headers so they interoperate with the rest of the HTTP stack.

In case 0 of `b`, the handler casts the incoming parameter to `i66`, throws through `hli.o` with "Headers parameter must not be null." when it is null, then takes `builder.f` as a `g66` and copies each entry across by index up to `headers.size()`. Those types stand in for OkHttp's headers and headers builder. Callers that hold a genuine `okhttp3.Headers` would fail the cast. I want this case to cast to `okhttp3.Headers` and treat `builder.f` as `Headers.Builder`. I am not adding a conversion between the two type families, because that would keep both alive.

The null check and its message stay as they are, and so does the index loop over `size()`. The lines after `size()` are not part of this edit, so I still need to check that the calls the loop makes match `Headers` and `Headers.Builder`. The field `f` on `fxb` has to be declared as `Headers.Builder`, yet only `fq9` changes here. A test should pass a real `Headers` with repeated names and confirm every pair reaches the builder in order. It should also confirm that a null argument still raises the same message.